When a customer is shared to the open sea, other users can now see that the customer is listed there, but they cannot see the customer's answers for the module that was shared. Opening the shared customer from the open-sea list should show the shared module's details, such as the customer's age, so people browsing the open sea can judge the lead.

The current test seeds a customer with no detail items and a fee with modules whose ids are 31 and 32. It checks that sharing puts "张三" into the open-sea list and stores "31" in the customerPublic record's models field. It never opens the shared customer, so nothing checks what other users see. To cover that, the customer needs detail answers tied to the shared module. I give the customer a details entry with itemId 1501, item name 年龄 and value '35'. I move the first module's id to 15, probably so that the stored models value matches how the app groups detail items into modules. That grouping still needs a look before I rely on it, and the expected models value becomes "15".

The test should then tap "张三" in the open sea, take the next activity, and wait until it shows both "年龄" and "35". Checking for both guards against a page that shows only labels or only raw values. The app side probably has to load the shared module's answers for open-sea viewers, and I still need to find where that happens. Some other tests in the app module are also being made less flaky alongside this.